Several challenges misbehave in ways players notice. MLG drops every online player into its challenge world and swaps out their inventory, creative builders included; they should be left where they are, items untouched. MaxHp ignores a grace time changed on its properties screen when that change comes before the challenge is switched on; the chosen time should drive the countdown. MaxItems should count item types from every player and keep them across a save. When one inventory update pushes the count past sixty, the loss should be announced exactly once, not repeated.

The MLG run currently treats everyone alike. When a drop comes, each player is taken into the challenge world, lands somewhere between y 100 and 200, and gets a water bucket in hand in place of their items. A creative player gets the same treatment, which makes no sense for someone who is only building or watching. The fix belongs in the code that picks who gets dropped, and probably in the code that brings people back as well. Creative players should be skipped on both sides, which matches how other challenges are starting to handle creative players. In the test I add a second player in creative holding a diamond sword. After the first drop, that player should still be in "world" and still have the sword in slot 0.

For MaxHp, I suspect the grace time is read once when the challenge starts up, or is cached from the defaults, so a change made on its screen while it is off gets lost. The value should be read from the properties when the challenge is switched on. In the test I open the properties and shift-right click slot 13. Judging from the bar showing 49/50 after one second, that probably sets fifty seconds. Then I check that the bar counts down from that value, that the timer is still running at 47 seconds, and that the loss has come by 52 seconds. The window is wide enough that I am not relying on exact tick timing. The test ends by opening the screen again and shift-left clicking, so the shared config goes back to its default and the next test is not affected.

MaxItems needs three things pinned down. First, the set of types has to include every player's inventory, not just the one being checked, so a second player holding a 62nd material counts. Second, onSaveValues has to write that set to values.items so a restart does not reset the count. I assert that the saved list includes both the first type p held and the type q held.

The third point is the loss itself. When p's inventory is refilled with 31 new types, the sixtieth distinct type arrives before the last slot is processed. A per-slot check would probably call the loss again for every type after that, and the player would get several LOST messages. The check should stop, or the loss should be guarded, once the challenge has failed. Asserting a count of exactly one LOST message catches that repeat, which a plain "got it" assertion would miss. I use count() here rather than got().

To reach the mod instance for the save call, the test takes the return value of switchOnAndResume. I change the save tests for other challenges the same way, so their persistence is checked consistently.

Elsewhere the production MLG, MaxHp and MaxItems classes need the matching fixes. The other tests around creative handling and persistence move in the same direction. I keep each assertion tied to something a player would actually notice: where they end up, what they hold, when they lose, and how often they are told.